The doc comment on LanguageSettingsSupport describes the language settings section and its row click through internal dispatch references (a ComposeContentLambda case number and a CallbackFactory.rememberCallback index). These are opaque and likely stale as related code changes. It should say plainly what the object provides.

Today the KDoc on LanguageSettingsSupport lists three things: the pieces Java cannot write (inline layouts, the scaffold), the section with its single row, and the row's click that opens the app's language page in system settings. It ties the section to "ComposeContentLambda case 20" and the click to "CallbackFactory.rememberCallback(48, 1)", and it frames them as pieces "whose own classes are in no file". If related code changes, those numeric references probably stop matching anything. Even if they still match, a reader cannot act on a case number or a factory index.

I am keeping the description of behaviour: the title is the current language, the row has an icon, and the click opens the system language page. I am dropping only the dispatch identifiers and the "in no file" framing. The object's members stay as they are. This is a comment-only change, so no test is needed. I still need to check other files for similar stale references.